The all-recipes filter dialog's view model in the kitchen recommendation menu talks to its reactive streams and to the app's event bus through wrappers with unclear names (single-letter methods and packages such as `d`, `q`, `g`, `o`, and `b(...).c(...)`). Nobody can tell what the code does or review it with confidence. The sibling filter-dialog view models are being moved onto the standard RxJava 2 operators and LiveEventBus, and this one should match them. Loading the filters, resetting to defaults and saving should behave as they do today, and other screens should still be told when the recommendation settings change.

Today `KitchenAllRecFilterDialogViewModel` builds three request chains on `smartRecipesService`: `getAllFilterList`, `resetDefRecTagList` and `saveFilterList`. Each chain calls `.d(...)` with a subscribe hook, then `.q(RxSchedulers.a())` and `.g(RxSchedulers.a())`, and ends with `.o(new CustomDisposableForDatabinding<...>(...))`. The first chain's hook is an empty `Consumer<Disposable>`. The other two pass `setDialog.noDismissdialogLoad`, which the code comment says is the loading dialog, and the same object also goes to the subscriber. After a 200 response to the save, the code calls `EventBus.b("VMENU_SET_REC_CHANGE").c(true)` and then dismisses the dialog. Otherwise it shows a toast with the response message.

The problem is readability and consistency, not a known functional bug. The imports `H8.Disposable`, `X6.RxSchedulers`, `Z6.Consumer` and `e4.EventBus`, and the one-letter method names, hide what each step is. From the argument shapes, `d` is probably `doOnSubscribe`, `q` and `g` are the scheduler operators, and `o` is `subscribeWith`, but none of this shows in the code. The sibling view models use the same shape with differently named wrappers: `RxSchedulers.scheduler()`, `ioToMain()`, `getScheduler()`, `AppEventBus`. Each dialog has its own opaque wrapper call for the same job, though two of them share the `rxutil.RxSchedulers` class. I want every one of them on `io.reactivex` types and `com.jeremyliao.liveeventbus.LiveEventBus`.

I'm rewriting the chains directly with `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`, using `AndroidSchedulers.mainThread()` for both scheduler calls, the same way the other view models are being changed. I could add a shared scheduler helper instead, but that would just bring back another indirection like the one I'm removing. For threading, I can't tell what `RxSchedulers.a()` actually returned. If it was an IO scheduler, then subscribing on the main thread moves where the request starts. That only works if the service's call adapter already does the network work off the main thread. This probably holds, since the siblings make the same move, but it needs a look before I rely on it.

Several things have to stay exactly as they are. The event key `"VMENU_SET_REC_CHANGE"` and its payload `true` must not change, because listeners elsewhere key on that string. They also need to observe through LiveEventBus, or they will silently stop hearing the event. I still need to check every subscriber to that key across the project. The post must still come before `setDialog.dismiss()`, and both must still happen only in the 200 branch, so a failed save leaves the user's chip choices on screen. The empty subscribe hook in the all-filter load stays a no-op. `setDialog.noDismissdialogLoad` must still fit `doOnSubscribe`, so I need to confirm it implements the RxJava `Consumer<Disposable>` and not the old wrapper type.

Other files have to change along with this one. `RecFilterDialogViewModel`, `KitchenRecFilterDialogViewModel` and `AllRecFilterDialogViewModel` get the same treatment. In `KitchenRecFilterDialogViewModel`, the logging call `p_2.i(map)` becomes `GsonUtils.toJson(map)`. The old wrapper packages may become unused, and the build needs the RxAndroid and LiveEventBus dependencies available. Both are probably already present, but I'll check.

A test should cover the following:
- A successful save posts `true` on `"VMENU_SET_REC_CHANGE"` through LiveEventBus and dismisses the dialog.
- A non-200 save shows the message and keeps the dialog open.
- Subscribing to the reset and save calls triggers the loading dialog.
- Results from the all-filter load and the reset are delivered on the main thread, so the adapters can update safely.